When the filter screen opens, the brand and model sections can stay empty: the screen reads brand and model lists that are saved on the device, but nothing on this screen fetches and saves them. A user who has never visited a screen that fills that store sees no brands or models to filter by. The screen should load both lists from the server when it opens, keep them for later use, and show them once they arrive. "Clear All" should reset every filter section (brand, price, kilometres, year, fuel, body, transmission) and refresh their chips.

Right now onCreate calls fetchIntentList, fetchFilterData and callApiInThread, then goes straight to setMainModelAdapter. The brand-fetching routine, which calls dataManager.allBrands with the activity as the ResponseCallback, exists but is not called at startup. setMainModelAdapter probably reads the model list from sharedPrefsHelper, so on a clean install it has nothing to bind. The success branch for the brand response only logs and toggles RecyclerView visibility by lastSelectedTab. It never stores the list. The model response, FilterBrandBean, has no branch in the callback at all.

I'll call callBrandApi from onCreate and have it request both allBrands and allBrandsModel. I won't add a separate loader object, because the activity already acts as the ResponseCallback and handles each response by checking its type in one chain. On brand success I save result.list as JSON under "main_brand_list". If jsonBrand is still empty, meaning nothing was loaded from prefs before, I call setBrandValue so the section fills in without a reopen. A new FilterBrandBean branch saves result.list under "main_model_list" and calls setMainModelAdapter again. Its failure path uses Util.showMsgOnUI with result.reason, matching the other branches. I also need to check that the brand-success branch has a matching else that shows the reason.

Some edge cases matter. If cached data already filled jsonBrand, I skip setBrandValue so the user's current brand selection isn't overwritten, though the saved brands are still refreshed. Rebuilding the model adapter on every model response could reset state the user already set; that needs a look in setMainModelAdapter. The two calls can finish in either order, so neither handler should depend on the other having finished.

The "Clear All" button should use ClearFilterClickListener, which takes the activity and resets every filter list and adapter, with null checks for sections that were never built. The model classes now expose the selection flag as the Kotlin property isSelected rather than setSelected or selected. So the tab-selection loop here, SmartRequirement and ClearFilterClickListener all need updating, and the project must still compile everywhere. Tests should cover that a fresh start with empty prefs fills both saved lists and shows brands and models, that a cached brand selection survives the fetch, that a failure shows the server reason, and that Clear All leaves no item selected in any section.